The car selection screen calls the wrong engine methods in several places. Where it needs the model entity attached to a scene node, to set alpha on its material, it calls a method whose name suggests marking the node dirty. Where it should copy the selected vehicle's scene, it calls a method that sounds like a child update. Its camera lookup and scene reset calls also do not match what the engine provides. The screen should fade the background plane and work on its own copy of the vehicle, leaving the shared cached scene untouched.

Right now `applyAlpha` casts the result of `scene.markDirty()` to `ModelEntity` and then touches its material. The background "Plane01" lookup in `enterScene` does the same. From the name, that call probably only flags the node and does not return what is attached to it. The right accessor is `getAttached()`, which `BaseGameMode` already uses for the girl model and which the new `FbxSceneCacheTest` uses too. `selectRoot` and `carRoot` come from `updateChildren()`, but the comment only says these are assigned here. I want real copies, so I'll use `deepCopy()`, as `BaseGameMode.createCar` now does for the `MotoEntity`. Without copies, any alpha or transform I change on the select screen could leak back into the scene held by `vehicleData` and show up in the race.

For the camera, I'll fetch it through `getRenderer().getCamera()` instead of `getCurrentView()`. For the reset, I'll replace `prepare()`/`clearScenes()` with `clearUpdatables()` and `clearRoots()`, matching the pair `GameController` now uses when it switches modes. `BlendMode` and `CullMode` are nested in `Material2`, not `RenderState`, so the imports move. This is a renaming fix to match the engine's real API. I'm not changing behaviour beyond that, and the alpha and depth-write setup on the plane stays as it is.

Edge cases: `applyAlpha` already checks for a null mesh and a null material. That check only helps once it gets the real attached entity. The plane cast still assumes "Plane01" exists and holds a `ModelEntity`, which I'll leave alone. A test should confirm that after `enterScene` the cached vehicle scene is a different object from `selectRoot` and `carRoot`. It should also check that the alpha set by `applyAlpha` lands on the attached entity's material.